The left menu entry class is named MenuItem2, and nothing explains the "2". It suggests a second or leftover version that doesn't exist. I want it to carry a plain name without the number, with no change to how the menu looks or behaves.

Today MenuItem2 in the menu package holds two resource names, text and icon. MainActivity builds a fixed array of four of them (categories, achievements, send question, settings). LeftMenuAdapter keeps that array, takes it in its constructor, and in getView resolves each item's names through ResourceHelper on every bind. Only the name is wrong. Java has no type alias, and a subclass or wrapper would leave the odd name in place. So I'll rename the class and its constructor outright, move the source file to match, and update every import and array type in the adapter, MainActivity and any other users.

One thing to check is that no file using it also imports android.view.MenuItem, directly or through a wildcard, because the bare name would then be ambiguous. Behaviour should stay identical. The real check is that the project compiles and the drawer still shows the same four rows with the same strings and icons, in the same order.